TextHandler still imports Page from com.zalvodor.m.layout and takes Display from com.zalvodor.m.ui in its paint signature. The renderer hierarchy now uses the core Page type and the app's main canvas. TextHandler needs to match so it compiles and overrides ElementRenderer.paint again.

TextHandler extends ElementRenderer and overrides paint(Element, Graphics, int, int, Display), where Display comes from com.zalvodor.m.ui. The base class's abstract paint, render, hitTest, onKey and onAttach/onDetach now take MainCanvas from com.zalvodor.app.ui, and Page comes from com.zalvodor.core.tags. Sibling renderers such as ProgressItem and PolylineElement are switching the same way. With the old signature, TextHandler's paint no longer matches the abstract method. The class would then fail to compile as a concrete subclass, or it would quietly become an overload that never gets called.

My fix is to swap the two imports and change the last paint parameter to MainCanvas, keeping the name display. The body only casts to StyledText and draws, so nothing else should need to change. I could keep an adapter that takes the old Display, but that keeps the stale type alive, so I won't. I still need to check whether the body uses any member of display that MainCanvas lacks. A test should confirm that paint dispatched through an ElementRenderer reference reaches TextHandler and draws the styled text.